The constructors of MultiActionTask take parameters named `i`, `obj`, `obj2` and `str`. These names say nothing about what each value means, so callers and readers have to dig into the fields to know what to pass. The parameters should carry meaningful names, with behavior unchanged.

MultiActionTask has two constructors. The general one takes an int and two Objects and stores them in `kind`, `target` and `argument`. The other takes a String and a CcCallback, sets `kind` to 5, puts the string in `argument` and the callback in `target`. The parameter names `i`, `obj`, `obj2` and `str` hide all of that. The first constructor's parameters map one-to-one onto the fields, so I name them `kind`, `target` and `argument` and assign through `this.`.

For the string constructor I use `cid` rather than echoing the field name. The value is probably an identifier the callback acts on, though I should check what the kind-5 branch in `run` does with it. This is a pure rename: field assignments, the constant 5 and the argument order stay the same, and no callers need to change. Existing behavior tests are enough. A check that both constructors still fill `kind`, `target` and `argument` as before is all that needs pinning.